Several screens compare server response statuses against raw string literals such as "9004", "9703", "9901", "9999", "9003" and "10001". Their meaning is unclear at the call site and scattered across the app. We want these codes named in one shared place, so the checks read clearly and stay consistent, without changing behaviour.

In MeMsgCenterFriendFragment, the friend-deletion failure handler dismisses dialogs and falls back to super.onFail when the bean is null. When the status equals "9004", it calls onSuccess(response) instead, so a friend who no longer exists is treated as deleted. The literal says nothing about that intent. The same pattern repeats elsewhere: "9703" means sign-in only once, "9901" shows the verify-code-timeout toast, "9999" in the delete-verify flow, "9003" means already a friend, and "10001" means company not found.

I'd rather name each code once in the HTTP config class, as FRIEND_NOT_EXIST, SCORE_ONLY_ONCE, PARAMS_NULL, UNKNOWN_ERROR, ALREADY_FRIEND and COMPANY_NOT_EXISTS, than leave local constants per class, which would duplicate values. Every file that uses one needs the HttpConfig import. The constant values must equal the old strings exactly, or branches silently stop matching. A test should pin each constant to its string and confirm a "9004" failure still routes to onSuccess.